The birthday reminder notification today does not clearly use the app's own icon, and tapping it does not reliably open the app. Reminders should show the app's icon, and a tap should launch the main screen. That way the notification is recognisable and leads somewhere useful.

The reminder test already fires the daily alarm broadcast and checks that exactly one notification is posted, with text mentioning Ann's birthday. It says nothing about the icon or the tap target. The reminder service lives in the shared agi.app library and probably takes its target activity from an injected ReminderTarget binding. The app module never supplies one, so the notification has no known activity to open. I'll add a small Guice module that binds ReminderTarget to MainActivity and return it from LiveGreetingsModule's override of the unclearly named e() hook. Binding there seems better than hardcoding MainActivity in the library service, which has to stay app-agnostic.

The test should pin three things. The small icon's resource id equals agi.apiclient.R.drawable.icon. That id also matches the app package's "icon" drawable, so the library R and the app's resource merge agree. Sending contentIntent starts MainActivity, checked through the next started activity's class name. I'll also update the class comment to mention the icon and tap behaviour.